The RxBus event switches in the BBS plate screen match on bare numbers: 1, 119 and 83. Readers have to guess what each code means, and the screens that post these events can drift from the screens that listen. The codes should be referenced by readable names that every screen shares.

Right now BbsPlateActivity's subscriber switches on raw integers. Code 1 triggers a reload through handler.sendEmptyMessage(0). Code 119 stores the event's key and keyType into bbsId and bbsType and opens reportDialog. Code 83 decrements dynamicCount and rewrites the label. The same literals are repeated in BbsTopicDetailsActivity, DynamicFragment and ArticleFragment, and also in the places that post events. That duplication is the real risk: a typo or a renumbering silently breaks a handler. I am referencing named constants on Event (LOGIN_SUCCESS, HOME_TOPIC_REPORT, BBS_DELECT) rather than keeping local constants per class, so that posters and listeners share one definition.

This has to be a pure rename. The constants must keep the exact values 1, 119 and 83 so behaviour stays identical. Those values must also be distinct compile-time constants, or the switch won't compile. The BBS_DELECT spelling is odd, but I'm matching it as it is. A check that each constant equals its old literal is the useful thing to pin down.